The confirm button on the batch save prompt in the image browser still uses the old dialog-state object. The browser and the listener that opens the prompt now track the batch job differently, so confirming must follow suit. It should step through the selected images, open the editor when appropriate, and otherwise re-prompt for the next image's path.

Right now onClick calls browser.dialog.advance() and checks getState() against DialogCodes.DONE. If it matches, it launches the editor on getPath(). Otherwise it formats savePromptFormat with that path, calls setMessage, and shows the dialog from createDialogId(). The browser now keeps the job in batchJob, a BrowserHandler. BrowserShowSelectDialogListener creates it with progressDialogId and the selected items, fills the prompt with setPrefix, and shows it by getPosition(). EditImageBrowser.onDialogResult compares results to BrowserHandler.MODE_* and checks getPosition() against progressDialogId. A listener left on the old field would no longer line up with these.

I am switching the listener to the same vocabulary rather than bridging the old type, because nothing else should keep DialogCodes alive. That means advance(), then the editor on getCurrentPath() when getMode() is MODE_DELETE_ALL, else setPrefix and showDialog(getPosition()). MODE_DELETE_ALL is what EditImageBrowser now uses where it used yesToAll. Whether that is the right branch condition here, in place of the former DONE check, still needs a look. A test should walk a multi-image selection and check three things: each prompt names the current path, the dialog id stays equal to progressDialogId, and the editor opens on the expected path.